Picking a photo from the gallery to use as an avatar can crash the app when the selected image's file path cannot be resolved and comes back null. Choosing an image whose path can't be resolved should be quietly ignored instead of crashing the avatar screen.

In the gallery-result branch of the avatar activity, imagePath comes either from the pre-API-19 lookup or from PhotoUtils.getPath on data.getData(). Right after that, the code unconditionally calls Uri.parse(imagePath). On API N and above it also builds a FileProvider URI from new File(uri.getPath()). Only after all of that does it check imagePath != null before calling toClipImageActivity. So a null path, for example from a content provider PhotoUtils doesn't understand, probably fails inside Uri.parse or the File constructor before the null guard is ever reached.

The smallest fix is to move the Uri.parse and FileProvider conversion inside the existing null check, so they run only when there is a real path. I keep the "com.example.huafuzhi.fileprovider" authority and the version check as they are. Whether uri is read elsewhere with a stale or null value when the path was null still needs a look. A test should feed a result whose path resolves to null and assert there is no crash and no clip activity starts, and a valid path should still reach toClipImageActivity.